The progress-tracking HTTP client in ProgressManager.getClient() calls builder, chain, request and response methods by short, unclear names that are not part of OkHttp's public API. It needs to build against the standard OkHttp library, so that image downloads still report progress to listeners with the same timeouts and retry behaviour.

getClient() lazily creates one OkHttpClient. It sets two timeouts of 15 and 20 minutes, turns retry on and adds an interceptor. The interceptor proceeds with the request and wraps the response body in a ProgressResponseBody keyed by the request's URL string. The calls are written as e, q, r, b, T, B, k, a and c, which are not OkHttp's documented names. I can map them from their arguments and use: connectTimeout and readTimeout for the two durations, retryOnConnectionFailure(true), addInterceptor, chain.request(), response.newBuilder(), request.url(), response.body(), and build() for both builders. Nothing else should change.

The listener key matters most. The comment says callbacks must be registered under the same string the request converts to, so the key stays url().toString(). The places where callers register listeners still need a look to confirm they use that same form. response.body() may be null for some responses, and how ProgressResponseBody handles that is probably worth checking.

A test should check that a listener registered under the URL string gets progress. It should also check that the client keeps the 15 and 20 minute timeouts, retry enabled and one interceptor.